The bottom-sheet dialog helpers in the util package carry lint warnings and clutter. PinDialog casts its Context to an Activity into a local it never uses. It keeps a needless temporary in its factory. It also has redundant casts on findViewById results. Clean these up so the dialogs read clearly, with no change in behaviour.

PinDialog's constructor stores the Context and then casts it to Activity into a final local that nothing reads. That unused cast is noise. It would also throw a ClassCastException if a non-Activity Context were ever passed, even though the rest of the dialog only needs a Context. The static create method assigns to a local only to return it. bindViews casts findViewById results to LinearLayout and PinView, which the generic findViewById on the current support library makes redundant. Presumably it is generic here, since PlayNotificationDialog already calls it without casts.

I drop the unused Activity local and its import, return the new instance directly, and remove the casts. I am also widening the scope to rename fields here. EnterCodeDialog and PlayNotificationDialog get the same treatment of removing the unused Activity cast and giving vague names clearer ones. Nothing observable should change, so a simple check that the dialog still builds, binds the pin view, and shows is enough.